When someone asks to save chapters from the reader, or arrives at a manga's detail screen from the downloads screen, the chapter choice for downloading never appears. It should open once, as soon as that manga's chapters are available, so the user can pick what to save.

The presenter already records the request in `showDownload`. `handleIntent` reads the "showDownload" extra, and `onActivityResult` sets the flag for request code 119 with result code 1. Nothing in these paths then acts on the flag, so the user's request goes nowhere.

The request can arrive at two different moments. From the intent, it comes before the manga has loaded. From the reader's result, it comes while the manga is already on screen. Opening `ChapterDownloadDialog` directly in either handler would fail in the first case, because `currentManga` is still null. So I'll add one helper that opens the dialog only when `showDownload` is set and `currentManga` exists. I'll call it from both handlers and again where loading finishes, after the try/catch. The helper clears the flag before opening, so later reloads or network-driven refreshes don't show the dialog again. The dialog also needs `mangaSource` and `lastReadChapter`, with the presenter as its callback.

A test should deliver result 1 from the reader back to the detail activity. It should then assert that the latest dialog's title is `chapter_download_title`.